When a player leaves a PK game, the question clock keeps ticking and the next question still gets queued, even though the screen is gone. Separately, if submitting the game's scores fails, nothing tells the player, so their result may be lost without them knowing. Leaving a game should stop it for good, and a failed submission should show a message asking the player to try again later.

Today MachineActivity runs its countdown while is_Start stays true. Refresh posts the next question through rl_a.postDelayed, so that runnable sits on the view rather than on the activity's own handler. onDestroy only clears mCompositeDisposable, and getPKData and getPK_Results subscribe without adding to it. After destroy, then, the clock and the queued question probably keep firing, and a late network response can still reach a dead activity. In onDestroy I'll set is_Start false and call handler.removeCallbacksAndMessages(null). I'll move Refresh onto handler so that single call cancels the queued question too. I'll make is_Start volatile, since the countdown may read it from another thread. Both subscriptions will go through addSubscription so they get cleared as well. Posting on rl_a and cancelling there would be simpler, but keeping everything on one handler leaves one place to clean up. The error consumer in getPK_Results is empty now, so it will show "提交成绩失败，请稍后再试" through ToastUtils.

For the StrategyTest test I'll set questions_per_game to 1, wait until tv_time shows text, then pause, stop and destroy the activity. The text must stay the same for 2.5 seconds. Then I'll start a fresh game, stop the server, answer, and expect the failure toast.